The edge MV player class has fallen out of step with the APIs it depends on. The player interface, the play-event callback, the MV tech reporter, the quality helper and the underlying player's state accessors have all been reworked, and the class still overrides and calls the old member names, so the module no longer builds. Please bring the player up to date with those contracts so it compiles and behaves as before. Downgrade, error, resolution and stutter reports must keep carrying the right values in the right positions.

Right now the player overrides a set of interface members by their old names: setExceptMvQuality, isPrepared, seekAccurateTo, setMediaRes, setEventCallback, setMute and setLoop. Its internal IPlayEventListener forwards progress to the callback's onProgressChanged. It reports through EdgeMvTechReporter's unplayable, playSuccess, playError and playHasBlock, and it steps quality down with MediaResDetailHelper.degrade. It also calls isBuffering() and isPlaying() on the inner player as functions. The interface and its collaborators have been renamed around it, so none of those overrides or calls resolve any more. The ISpecialNeedInterface rework and the matching call-site updates in PreparePlayInfoStructManager look like part of the same cleanup.

Most of the work is mechanical. The overrides become setQuality, getIsPrepared, setProgress, setMedia, setPlayEventCallback, setMuted and setLooping. Progress goes to onTimeChanged. The fallback loop in the quality picker uses getLowerQuality and keeps its null break. The inner player's isBuffering and isPlaying are read as properties, in isPrepared, isPlaying and the repeat-play guard in play(). I am not adding shims that keep the old names alive. The interface itself has moved, and an override with a stale name simply fails to compile, so keeping both names would only leave dead members behind.

The reporter calls need the most care, because some parameters change position as well as name. The old unplayable took the expected quality first and the real one second. As I read the reworked reporter, reportDowngradePlayLevel wants the real quality first and the expected quality second. So the no-quality path passes null followed by expectedQuality, and the downgrade path passes realQuality followed by expectedQuality. In the same way, playError took errorType before code, and reportError takes code before errorType. Both of those values are ints, and the two quality arguments are of the same MediaQuality type. A swap would compile silently and corrupt the metrics, so I want to check each call against the reporter's signature rather than trust the argument names. playSuccess maps to reportResolution with unchanged arguments, and playHasBlock maps to reportSecondBuffer.

Some behaviour should stay exactly as it is. Errors are still reported only when errorType or code is non-zero. A second-buffer report still fires only when the BUFFERING_START extra is 0, and a missing bundle still defaults to -1 and is skipped. The realQuality-null branch still posts MEDIA_HAVE_NOT_QUALITY_TO_PLAY_FOR_USER and returns early. The downgrade branch still posts MEDIA_DOWNGRADE_PLAY. The log messages keep their existing bracketed tags such as [seekAccurateTo], [setMediaRes] and [setLoop]. That makes them slightly out of step with the new method names, but it is harmless, and it keeps log searches working.

Other places probably need a look as well. Any callers of this player that use the old interface names will need the same renames, and so will any other IPlayEventCallback implementations that still define onProgressChanged. Other users of EdgeMvTechReporter and MediaResDetailHelper may also still call the old names, and the project-wide build will show which ones remain.

A test should drive the player with a fake reporter and a fake callback. For a media item with no playable quality, it should assert that reportDowngradePlayLevel receives null first and the expected quality second. For a downgraded item, it should assert that the real quality comes first. For an ERROR state with distinct error_type and error_code values, it should check that reportError gets code before errorType. It should also confirm that onTimeChanged receives the progress and duration, and that BUFFERING_START with extra 0 triggers reportSecondBuffer while a missing extra does not.